The composition local that text styles are read from is referenced through an unclear name, `U1_2.a`, in many places. It should be called by its recognisable Material 3 name, so readers can see that the typography theme supplies the styles. The text styles should stay exactly the same.

Today the header text takes its style by reading `U1_2.a` from the composer, casting the result to `Typography` and picking `headlineSmall`. The same pattern appears across several other files, each picking `labelMedium`, `bodyMedium`, `titleLarge` and so on. The name `U1_2.a` gives no hint that it is the typography composition local, so anyone reading these call sites has to trace it back. I want every site to use `TypographyKt.LocalTypography` from `androidx.compose.material3` instead. The cast and the style picked at each site stay as they are.

This is purely a rename of the reference. I am not changing how the style is obtained, for example by reading `MaterialTheme.typography`, because that would alter the composer call shape next to the raw `Text` flag arguments. I also need to swap the import in each file. In this file that means dropping `P.U1_2` if nothing else uses it. `TypographyKt.LocalTypography` still needs a check that it resolves to the same local that `U1_2.a` pointed to. Comments that mention `U1_2.a` should be updated too. A test should confirm that the rendered header style still equals the theme's `headlineSmall`.